The filter toolbar's listener classes use single-letter names like `f`, `n` and `l` for the toolbar reference, action name and filter-range lists. In the level, status and type listeners this makes the code hard to read and to keep consistent. We want descriptive names that say what each value is, with no change in filtering behaviour.

`LevelChangeListener` takes its `FilterToolBar` as `f` and stores it in `owner`. In `actionPerformed` it builds a `LinkedList<DateRanges>` called `l` from the selected combo item. The list is null for `LEVEL_ALL` or a null selection. It is `DateRanges.ofType(7)` for `LEVEL_OPTION`. Otherwise it is a single `AT_MOST` range on field 8 with the parsed level. The list then goes to `FilterToolBar.setFilterSlotOf` under `FilterField.LEVEL`. `l` is easy to confuse with `1` and says nothing about what it holds, so I'm renaming it `ranges` and the constructor parameter `toolBar`.

This is purely a rename. The field name `owner`, the branch conditions and the values passed all stay as they are. The sibling listeners, `StatusChangeListener` (including its `status` helper) and `FilterSelectionAction`, use the same pattern, so I'll apply the same names there and use `name` for the action label. That keeps the three classes consistent. No new test is needed beyond confirming that the existing filter behaviour and compilation are unchanged.